The save task for the receiver-address add/edit screen is hard to read. Both the add path and the update path copy every accessor result into its own one-use local (`bool1`, several `BaseActivity` and `ReceiverInfo` variables, and the runnables) before using it. That makes it hard to see what each path actually does. I want the save logic tidied so each branch reads directly, with no change in behaviour. Both paths must still return the same result codes and the same "ReceiverInfo" extra, finish the activity, post failures to the root view, and dismiss the dialog.

Today the save task branches on `accessIsModify`. When it is false, it adds a receiver. On success it writes the server's `receiverId` back onto the view's `ReceiverInfo`, puts that object into an Intent under "ReceiverInfo", sets result 10003 and finishes the activity. On failure it posts an `AddressAddSaveFailRunnable` to the root view. When it is true, it calls `ApiClient.updateReceiver` with the activity and receiver info. On success it returns 10001 with the same extra and finishes; on failure it posts an `AddressAddSaveCheckRunnable`. All of this sits inside a try block, and the dialog is dismissed afterwards on every path.

There is no bug here, only noise. Nearly every accessor call is stored in a local that is read exactly once on the next line. Names like `localBaseActivity2` through `localBaseActivity6` and `localReceiverInfo2`/`localReceiverInfo3` say nothing about intent and bury the short sequence of actions in each branch. I mean to inline those single-use locals. I will keep the locals that are genuinely reused or that name a result worth naming: the save result and `localApiResult1`, which are checked and then passed to runnables, and the two Intents.

Why inline rather than do something bigger? The obvious alternative is to fetch the activity and receiver info once at the top and reuse them throughout. That would be neater, but it would change how often the accessors are called and when. It would also mix a structural change into what should be a purely cosmetic pass. The code already calls `accessActivity` separately for `setResult` and for `finish`. I keep that exactly: two calls before, two calls after. The task stays a straight readability edit that I can review line against line.

The edge to check is evaluation order. In the update call, Java evaluates arguments left to right, so the activity is still fetched before the receiver info, matching the old local order. The `receiverId` write still happens before the receiver info is read into the Intent. The one real reordering is in the failure branches. Previously the runnable was constructed before `accessRootView` was called; now `accessRootView(...)` is evaluated first and the runnable is constructed as the argument. This is harmless only if the accessor is a plain getter and the runnable constructors just store their arguments. That is probably true, but I will confirm both before relying on it. A null root view would still throw only after the runnable exists, since Java evaluates the arguments before the null check on the call, so nothing changes inside the same try.

Nothing else should need to change. The accessor methods, `ApiClient`, the runnable classes, the result codes 10003 and 10001, and the "ReceiverInfo" key all stay as they are. The comments explaining the result codes and the UI-thread posting stay next to the code they describe. The try block and the dismissal that follows it are not touched.

A test should pin behaviour, not structure. In add mode, a successful save must finish the activity with result 10003 and an Intent whose "ReceiverInfo" carries the server's `receiverId`. In edit mode, success must finish with 10001 and the same extra. A failed save in either mode must post the matching runnable to the root view without finishing the activity. In every case the dialog must still be dismissed. If those hold before and after, the cleanup is correct.